IR codes come out in the wrong timing units on some devices. On Android 4.4.3 and later KitKat builds, and on pre-KitKat devices that are not HTC, the burst values are wrong, so remotes misfire. parseIrPattern should give the values each platform and release expects.

Right now parseIrPattern treats all of API 19 and 20 alike: it only converts each hex word to decimal. Values are multiplied by 26 only on Lollipop and later or on HTC. Any other pre-KitKat device gets the original hex words passed through untouched, so "0010" reaches irsendMethod as a literal string. But 4.4.3 and later builds expect the ×26 form. So I split API 19 on Build.VERSION.RELEASE: before "4.4.3" it stays plain decimal, and at or above it, along with anything at or above KITKAT, it gets ×26. The final else for older non-HTC devices now converts to decimal too.

A string compareTo on RELEASE is a bit rough. It works for "4.4.2" against "4.4.4", but I should keep in mind that odd release strings would sort lexically. In the test I set RELEASE to 4.4.4 and 4.4.2 under SDK 19 and check that SDK 18 non-HTC now gives "16,32,48,64". The test also keeps checking that HTC gives ×26. I also adjust the sendViaIrda comment, and I guard irsendMethod for null there.